In the admin device-number settings screen, switching to another project clears the bathroom selection but keeps showing the old project's device rows if the new project returns no devices or the request fails. The device list should match the selected project, empty when there is nothing to show.

When a project is picked, the handler sets projectTv, clears bathTv and bathId, and then calls requestSmallDevices(prjId). The response handler only calls subdeviceLayout.removeAllViews() and showSmallDevices when the reply is non-null, has data and a non-empty getPddList(). So an empty list or a failed reply never clears the layout, and the previous project's rows stay on screen. Acting on those rows would probably target devices of a project that is no longer selected.

I want to clear subdeviceLayout in the project-switch branch, next to clearing bathId, before the new request goes out. I could instead clear it in an else branch of the response check. But a network error may not reach that handler at all, so clearing up front covers every outcome. The response-side removeAllViews stays, so a reload within the same project still replaces its rows. I'll update both comments. A test should switch to a project that returns an empty list, and to one whose request fails, and check that no rows remain.